The cart review screen has fallen out of step with the shared code it calls. The order helper, address manager, login manager, language selection helper, error handler, product and offer screen factories, pop-up launcher, shop repository and several models now expose different parameter names and different accessor forms, so this screen's calls to them no longer line up. I want the cart review screen brought back in line with those current interfaces so the module builds again. Cart review, address completion, login, loyalty card setup and product editing from the cart should all behave exactly as they do today.

Today the screen calls its collaborators through names they no longer offer. It reads shopOrderHelper.cartProducts, onlyCartProducts and volumeMeterFillPercentage as properties, AddressManager's allNonTemporaryAddresses likewise, and address.isGuestAddress and isLocalityOk as properties. It calls cartProduct.isOffer() and model.isOffer() as functions, and setTitle on the navigation header and setAddressValid on ShopActivity as setters. It passes named arguments such as isLinking, doAfterSuccess, allowSkip, doOnHandled, addressDelegate, fragmentTag and isEditingFromCart. The surrounding code has been reshaped, so each of these spots has to be matched to the current form.

The fix is mechanical, and I want it to stay that way. For the order helper I switch to the functions currentCartProducts(), getOnlyCartProducts() and getVolumeMeterFillPercentage(). For addresses I use getAllNonTemporaryAddresses(), isGuestAddress() and isLocalityOk(). Going the other way, isOffer on cart product models, supermarket on the loyalty card, the header title and isAddressValid on ShopActivity become properties. I thought about adding small adapter functions in this screen that keep the old names. I reject that because it hides the real interface and leaves two vocabularies to keep in sync. Calling the real names directly is clearer.

The named arguments need more care, because a wrong mapping compiles as long as the types fit. I map them one to one. The language helper takes isFromOnBoarding, preferredLanguage, supportedLanguages and doOnRestartOrUpdateLanguagePack, and doOnNoLanguageChange keeps its name. startLogin takes automaticLoginEnabled and activityRef. logout takes activityRef and onFinish. presentControllerToCompleteAddress takes selectAddressDelegate, getLocationDelegate, isModal and incompleteAddress. The pop-up launcher takes tag and fragmentManager. The product, offer and campaign screens take isInCart, and the product screen also takes shopRatings. ApiGetSMCardRequest takes customerToken, and getRemoteShop takes vanityUrl. Each value stays the same: the true flags stay true and the delegates stay this. So behavior should carry over, provided the new names mean what the old ones did. I still need to confirm a few pairs against their declarations: showRemovedAddressAlert against isModal, isLinking against isFromOnBoarding, and allowSkip against automaticLoginEnabled.

The handleError calls change slightly. The callback is now passed as onOK, and in the two loyalty-card failure paths the errorFromServer = true argument goes away. I have to confirm that handleError no longer takes that flag, or that its default already gives the same treatment to server errors. Otherwise the message the user sees for a failed loyalty card could change. I'll check the current signature rather than assume.

A few edge cases stand out. The campaign pruning and the zero-contribution baseline now read the cart through currentCartProducts(). That should return the same list as before, but I need to check that it is not nullable. Neighbouring screens now have to wrap cartProductResults with orEmpty(), which suggests some of these accessors do return nullable values. In the campaign check the code still builds a fresh ArrayList from getOnlyCartProducts(), so each campaign check keeps its own copy. The address branches keep the same order: a guest address with saved addresses goes to address selection, an address whose locality is fine goes to completion, and anything else falls through as before.

Other screens are being moved to the same interfaces, including shop search, discover search and the shop view closure, and they need the same treatment. A test should pin down the visible behavior of this screen. Editing an offer or product from the cart should open the right pop-up with the right tag, and in MYO boxaki redeem mode it should use the parent fragment manager. An incomplete address should open the completion flow in modal mode with that address. Finally, the volume meter and the list of products missing required selections should still reflect the cart contents.